The Graphics wrapper around the Android Canvas gets its translation bookkeeping wrong. Its stored offset is shared across every Graphics instance and keeps only the last call, while the canvas accumulates offsets. Separately, fillArc draws an open arc rather than a filled pie slice. Rendering that translates repeatedly or fills arcs comes out wrong.

Right now translateX and translateY are private static, and translate() overwrites them with the latest x and y before calling canvas.translate. Canvas.translate is cumulative, so after two calls the fields no longer match the canvas's real offset. Because they are static, two Graphics objects wrapping different canvases also clobber each other's value. I'll make them instance fields and have translate() add to them. That way they track the sum, as the canvas does, and I'll update the javadoc to say so. Whatever reads these fields elsewhere in the class still needs a look to confirm it expects the accumulated offset.

fillArc passes useCenter=false to drawArc. With a fill paint that gives a chord shape rather than a wedge. Passing true closes the shape through the center, which is what a filled arc should be. A test should check that two translate calls leave the fields at the summed offset. It should also check that separate Graphics instances keep independent offsets.